Incoming messages are turned into notifications, but the code reading the title and message text from the data payload is cluttered with casts to a map type and a character-sequence type, plus a throwaway Random local. This makes the handler hard to read and fragile. Please tidy it up so the notification shows the same title, text and id range, with less noise.

Right now onMessageReceived creates a Random local only to draw a notification id with nextInt(3000), giving ids 0 to 2999. It then reads "title" and "message" by casting message.getData() to DataMap, calling getOrDefault with a null default, and casting the result to CharSequence before passing it to the builder. These casts exist because the data accessor's declared type apparently does not match what the builder expects. I probably also need to make getData() declare a typed map in the shared payload class so the values come back as strings. Once that holds, both casts and the DataMap import can go, and getOrDefault can be called directly.

I am inlining the Random into a single expression. It is still a fresh Random per message, so the id range and the stacking or replacing behaviour described in the comment stay the same. A missing key still produces null for the title or text, as it does now. A test should send a payload with both keys and one with neither. It should check that the title and text match in the first case, that the second does not crash, and that every id falls within 0 to 2999. I still need to look at other callers of getData() in case the type change affects them.